ActionResultHandler, which handles the outcome of a data-network settings update, refers to the callback interface, result wrapper, failure check and unit value through unclear names (r5.l_2, c5.l_2, c5.m_2, c5.z_2). This makes the handler hard to read and keeps it out of line with the rest of the codebase. It should use the standard Kotlin types everywhere while behaving exactly as it does now.

Today ActionResultHandler implements r5.l_2 and, in g, casts its argument to c5.l_2 to read the boxed value s. It passes that value to c5.m_2.a, which throws on failure. It then either calls navigator.goBack or copies the Enabled autodownload limits into the view model. Any throwable ends in an error dialog, and the method returns c5.z_2.a. These roles match kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt's failure check and kotlin.Unit. Other handlers such as StreamSubscriber, ErrorAlertHandler and StateUpdateFunction are moving to those names as well, so I make the same substitution here.

This is strictly a rename of referenced types. The try/catch structure, the shouldClose branch, the Enabled check and the final stateLiveData copy stay as they are. Alias types alongside the Kotlin ones would only add confusion, so I use the Kotlin types directly. A test should pin down three things: a success result with shouldClose navigates back, an Enabled state copies the limits, and a failure result posts the dialog. In every case g should return Unit.